The trading activity tracks whether the soft keyboard is covering the screen with a boolean named `stopped`. That name reads like an activity lifecycle state and misleads anyone maintaining the keyboard handling. The flag should carry a name that says what it actually tracks. Behaviour must not change.

The listener compares the root view height with the anchor view height. When the difference is more than 100, it treats the keyboard as open. If the flag is not yet set, it hides `poweredByView` with visibility 8 and sets the flag. Otherwise, if the difference is not more than 100 and the flag is set, it shows the view again with visibility 0 and clears the flag. The flag only stops the listener from toggling the view on every layout pass. Calling it `stopped` suggests onStop, and someone could easily reuse it wrongly. The field's Javadoc already says it is true while the keyboard covers the screen. So I'm renaming it to `keyboardShown` to match. I'm not adding a separate visibility query.

The rename has to happen on the field in EnterpriseTradingActivity and at every read and write in this listener. I still need to search the project for any other reference to `stopped`, probably in lifecycle callbacks, and check whether any of them really meant lifecycle state. The threshold, the null check and the visibility values stay as they are. A test should check two things. Shrinking the layout by more than 100 hides the view exactly once. Restoring the layout shows it again and resets `keyboardShown`.